The playback controller misbehaves in several places. Calling startPlayBack while a playback is already playing or paused starts another one. After a recording stops, incoming frames can quietly reopen and overwrite the record file. A failed pause or resume leaves the controller in an inconsistent state. Snapshots can leak a file handle or return extra bytes. Starting a second recording, or one before the stream header exists, goes wrong. The zoom rectangle is wrong when the current window sits left of or above the parent. Playback, recording, capture and zoom should all behave predictably.

The guard in startPlayBack refuses only PLAYBACK_STREAM. In PLAY or PAUSE the call goes on and builds a second session over the live one. The comment even calls this intended, but the error text says playback is active and cannot start again. Starting is only valid from a clean state, so I flip the guard to accept PLAYBACK_INIT and refuse every other state. Listing more refused states would break again whenever a new state is added.

Recording has the worst bug. writeStreamData opens mRecordFileOutputStream itself when the field is null. After stopRecord clears it, the next frame from the stream callback opens a new FileOutputStream on mRecordFile and truncates the file the user just finished. A failed write is only printed, and later frames keep coming. startRecord already opens the stream and writes the header, so writeStreamData should only write. If the stream is null it returns false. I read the field into a local first, because the callback probably runs on another thread than stopRecord, and the field could become null between the check and the write. A failed write now logs and calls stopRecord, so one bad disk state does not produce a stream of exceptions. I still need to check that stopRecord can be called from the callback path and that it nulls the field.

startRecord needs two guards. If mStreamHeadDataBuffer is null, there is no header to write and the file would not play. I return the existing 1010 code before creating any file. If a recording is already active, I stop it first, so its stream is closed and not just overwritten in the field. When the header write fails, the catch block now closes the half-opened stream before nulling the field. Nulling it alone leaked the handle.

In pausePlayBack and resumePlayBack, a failed RTSP call released the RTSP engine directly. The player port, the state and probably other resources stayed as they were, and mRtspEngineIndex still pointed at a released engine. Calling stopPlayBack puts the whole teardown in one place. I should confirm that stopPlayBack handles an engine whose pause or resume has just failed. I also move the log call ahead of the teardown, so the player error code is read before the port is freed.

The snapshot path wrote and flushed the picture file, and closed it only when neither call threw, so it leaked on error. Putting close in a finally block fixes that and keeps the outer catch. The buffer accessor returned pictureBufferWrap.array(), which is the whole backing array. That ignores position and limit and can hand callers padding after the real picture. Copying remaining() bytes into a new array returns exactly the valid data.

The zoom computation used Math.abs on the offset between the current and parent windows. A current window left of or above the parent produced a mirrored, wrong rectangle. Using the signed difference, current minus parent, gives the same result in the documented example (offset 200 and 150 inside a 1000x600 parent, 1280x720 picture: ratio 0.5, rect (256,180)-(896,540)). It also keeps the correct sign otherwise, so I reword the comment to say the offsets are measured inward. Tests should cover: startPlayBack refused in PLAY and PAUSE; no write and no reopened file after stopRecord; recording stopped after a write failure; startRecord returning 1010 with no header; a second startRecord closing the first stream; the snapshot buffer length matching the data; and the zoom example plus a negative-offset case.